On the product detail page, tapping the store pickup card does nothing. The code that opens the store selection sheet is commented out, waiting for the sheet to be in the build, so users cannot pick a store to collect from. That code also names a listener type that does not match the sheet. The tap should open the sheet, listing only the stores that hold the product. Choosing a store should show its name and the "ready in N hours" text on the page, and that store should go with the cart when the item is added.

Right now the pickup handler in ProductDetailV2Fragment does only part of its job. It reads the item id, force-unwraps storeInfoWrapper.selectedStoreId, and builds the Turkish sub-title from estimatedPickupHours. Then it stops, because the call to StorePickUpSelectionDialogFragment.newInstance and the import above it are commented out. The click reaches this method and ends without any visible effect. That is the whole bug: the page has no path to choosing a pickup store.

The sheet is now being brought into the build on the new base classes: BaseBottomFragment, extensions.observe, IdleState, and a StorePickUpAdapter that shows each store's name and address. So the fragment can import it and call it again. I can't simply uncomment the old block, though, because it was written against an API the sheet no longer has. It implements an OnPositiveButtonClickListener interface. The sheet keeps a PickUpCallback, which I'll subclass as an object with onPointOfServiceSelected overridden. That looks like an abstract class with a no-arg constructor, so I should confirm it against the sheet. The last argument also has to match what newInstance takes now. I'll pass viewModel.quantity where the old block passed viewModel.pickUpAvailability. The quantity field is also where the callback writes the chosen posCode, so this probably hands the sheet the current choice. I still need to check newInstance's parameter type and what the sheet does with that value.

I'll keep the callback body as the commented code had it. A non-empty posCode sets loadingState to true and stores the code in viewModel.quantity. It sets selectedStoreName to the store's displayName and then sets pickUpButtonText to the "saatte siparişiniz hazır" message. After that it reassigns getBinding().viewModel so data binding reads those values again. An empty posCode means no store was chosen, so loadingState goes back to false. I could rework this into observers instead of reassigning the binding, but that is a separate cleanup. The existing behaviour is what the rest of the page already expects.

Edge cases: selectedStoreId is still force-unwrapped. Reaching this handler with no stored store would crash, so it probably depends on the pickup section only showing when a store choice is saved. I'm not changing that here. The sheet is shown on requireActivity().supportFragmentManager with its class's toString() as the tag, and a test can find it among that manager's fragments by its type.

The test should pin down the whole flow. A signed-in user with a saved STORE-type store opens product P1001 and waits for a selected variant, then taps cardViewStoreDeliveryPickup. The sheet has to appear with a view, and its list has to show only the store that holds the product, reading "Kadikoy Store" and "Bahariye Cd. 12, Kadikoy". Tapping that row has to set selectedStoreName to "Kadikoy Store". After add to cart, the server's cart has to carry pickUpStore "POS-IST-2", which proves the chosen store actually reaches the cart.